The view-profile screen model no longer builds against the current data layer. It still points at the old profile query property and query name. It refreshes profiles through a refresher that has been replaced by the profile repository. It passes a body argument to the post-job factory under a name that factory no longer accepts. It also builds its blank placeholder entity with argument names that don't match. The screen should compile again and keep its behaviour: load the profile by id, delete it, save notes with a queued backend sync on failure, and refresh the local profile list after both delete and notes updates.

Right now ViewProfileModel defaults profileDao to dbRef.myProfileQueries. It loads the entity with selectProfileDefault(profileId), and after a delete or notes update it calls profileRefresher.refresh(). When the notes sync has to be queued, it calls NetworkCallJob.createPostJob with a body named argument. Other models are moving to the same naming: they read exitEntityQueries and myProfileEntityQueries off dbRef. So this file is probably stale against the generated query classes and the current app wrapper, and the compiler stops on each of these references.

The fix is to point every reference at its current name. The DAO becomes myProfileEntityQueries. The load query becomes getProfile, since that is the query that returns a profile by id, which is what this screen needs. Both refresh sites call myProfileRepository.localRefresh(). The job argument is named jsonBody. For the blank MyProfileEntity placeholder, I'll pass the boolean and the empty list positionally instead of as isDefault and photos. The generated constructor's parameter names probably no longer match those labels. Positional arguments keep the same values in the same slots without betting on the new names, and the empty list no longer needs an explicit type argument. The trade-off is that order now matters, so I need to check the generated column order before relying on it.

I'm keeping the existing control flow as it is. The refresh after a delete still runs only once both the backend and local deletes succeed. The notes path still refreshes even when the sync failed and was queued, because syncNotesToBackend handles its own exceptions. I still need to check that getProfile returns rows of MyProfileEntity, so the awaitAsList().first() call keeps its type. I also need to check that localRefresh is suspend-compatible in those coroutines, and that deleteProfile still exists under that name on the renamed queries.

A test should inject a fake MyProfileEntityQueries and check three things. First, loading a known id emits that profile. Second, a successful delete triggers a local refresh. Third, a failed notes sync enqueues an "updateProfileNotes" post job whose jsonBody encodes UpdateProfileNotesRequest with the profile id and the new notes.